Composable lambdas across the app are typed against a custom composer class, `runtime.UiComposer` or its implementation, rather than the standard Compose runtime type. They should accept and pass on the standard `androidx.compose.runtime.Composer`, so these bodies line up with the rest of the Compose runtime.

Right now `ScreenComposeAction.invoke` casts its first argument to `runtime.UiComposer` and hands that composer on. Its changed mask is `1` whatever the incoming integer holds. The same pattern runs through `ComposeBinder`, `ItemListAction`, `TransitionContent` and several Kotlin composables, and some of them go on to downcast to `UiComposerImpl`. The need is to settle on the standard Compose `Composer` everywhere. Changing only some classes would leave the two composer types mixed, and the casts between them could fail at runtime.

For this file the work is small: swap the import and the cast to `androidx.compose.runtime.Composer`, and keep the fixed mask and the rest of the behaviour. The call it passes the composer to, and every other class that still names `UiComposer` or `UiComposerImpl`, probably need the same change, and I still need to check those. A test should invoke the action with a real `Composer` and confirm it composes without a `ClassCastException`.